The pay model's request chains are hard to read and maintain. Scheduler and operator calls appear under one-letter names such as `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`, and the scheduler classes are imported from unclear packages like `c.a.b` and `c.g`. A reader cannot tell which call sets the worker thread and which sets the delivery thread. Every pay request should say plainly that it runs on the IO scheduler, applies the shared transformer, and delivers results on the Android main thread, in the standard RxJava form used across the model layer. Request behaviour and arguments must not change.

Every method in PayModel builds the same chain on a memberApi call. It does `.b(Schedulers.a())`, then `.a(RxSchedulers.sTransformer())`, then `.a(AndroidSchedulers.a())`. The scheduler classes come from `c.a.b.AndroidSchedulers` and `c.g.Schedulers`. From the way the chain is built, the first call is probably subscribeOn with the IO scheduler, the second is compose with the shared transformer, and the last is observeOn with the main thread. The names hide all of that, and the same overloaded `.a` stands for two different operators.

The need is readability and consistency. The freight models (OrderDetailModel, AddLineModelImpl, OrderEstimateModel, OrderHYModel, VerifyModelImpl) already call `AndroidSchedulers.mainThread()` but still use `.b`/`.a`. The gas station and other zhuanxian models have the same problem. I want one clear form everywhere. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and write each chain as `.subscribeOn(Schedulers.io())`, `.compose(RxSchedulers.sTransformer())`, `.observeOn(AndroidSchedulers.mainThread())`.

`RxSchedulers.sTransformer()` suggests a second option: fold the two thread switches into one shared transformer so each method is one call. I am not doing that here. I do not know what sTransformer does inside, and changing it would touch every caller in the project. Keeping the three operators explicit in each method also makes the threading visible where the request is made. This is the same shape I am giving the sibling models, so the pass stays a renaming with no change in behaviour.

getPayJson needs care. Its chain has a `.c(new Func1<j, JSONObject>() …)` step between the transformer and the main-thread switch, and that step turns the response element into a JSONObject. The order has to stay as it is: subscribe on IO, compose, map, then observe on the main thread, so the parsing still runs off the UI thread. I am leaving that step, its unclear `.c` name, the `com.google.json.j` and `c.c.Func1` imports, and the `c.Observable` return type alone in this pass. Whether they still line up with the `rx` scheduler types needs a look before this builds cleanly. The other arguments stay exactly as they are. getPayParams still passes payMethod before orderId. payByMethod still sends "passenger". getTradeNo still sends "zhuanxian".

Other files need the same treatment. That covers the zhuanxian OrderDetailModel, MapZXModelImpl, OrderZXModel and OrderEstimateModel, and the freight models listed above. In GasDetailModelImpl and GasEvaluateModelImpl the return type `b_2` also becomes `rx.Observable`, and the inline `c.g.a_2.a()` and `a_2.a()` become the named schedulers. Any remaining models that use the old form should be converted the same way so the layer reads the same throughout.

A test should pin down the threading contract, not the names. With the IO and main-thread schedulers swapped for immediate or test schedulers through the RxJava and RxAndroid hooks, each PayModel method should subscribe to its memberApi call once. It should pass the same arguments in the same order and emit the transformed value. For getPayJson, a test should check that a valid response becomes the expected JSONObject and that the mapped value arrives after the main-thread switch.